The shared composable content class lives in app.composables as ContentLambdas, but it belongs with the welcome flow. SharedStateHolder and the other state holders still depend on the old location. They should use the relocated dispatcher so everything builds against one consistent home for the content.

SharedStateHolder builds its STATE in a static initializer. It creates a ContentLambdas with the argument 13, which selects the content that instance renders, and wraps it in a ComposableLambdaImpl with key 1029646635 and false. Because this runs once, every caller shares that single instance. The content class is moving to nps.welcome under the name LambdaDispatcher, so this holder's import and local type have to follow. ConfirmationStateHolder needs the same edit for its selector 14, and probably other holders do too.

I am only swapping the type name and import. I am not restructuring how STATE is created, so the selector argument, the lambda key and the false flag all stay exactly as they are. I also update the comment so it names the new class. A test should check that SharedStateHolder.STATE still dispatches to the content for selector 13. I still need to search the project for leftover references to ContentLambdas.